Logging an error or warning together with its exception goes through many differently named Logger calls across the codebase: error, warning, warn, w, e, errorWithThrowable, warnWithThrowable, warnException. Call sites are hard to read and easy to get wrong. Callers want one consistent naming for "log with cause" at the error and warning levels, used the same way everywhere.

In CrashlyticsHelper, failures are logged through Logger.error and Logger.warning, with the exception passed as a third argument. That happens when crash reporting itself fails (skipped for DeadObjectException), when custom keys can't be set, and in recordException both for the original exception and for a failed send. Elsewhere the same intent is spelled errorWithThrowable, warnException, w, e and so on. The root of the problem is that Logger exposes several overlapping entry points for the same thing. I'm settling on errorWithCause and warnWithCause as the two names that take a throwable, and moving every call site onto them, this file included. The control flow here stays the same. The try/catch around the error log, the DeadObjectException filter and the sendReports guard are all untouched. Only the logging call changes.

Other files also need updating: the Context extensions, ServiceConfig, the geocoders, the DataStore readers, PlaceFinder, KAppBilling and more. Once nothing uses them, the old overloads on Logger probably ought to go, so the mixed spellings can't creep back in. Whether any callers are left still needs checking. A test should confirm that both names forward the message, tag and throwable at the correct level.